The application class offers several overlapping ways to get the same thing. The current user's id comes from one accessor here and from the user object there, and the profile is reached as either "user" or "user data". Tasks that insert beats, reject invites, copy projects and remove songs each pick a different variant, which makes the code hard to follow and easy to get wrong. The wanted outcome is one consistent set of accessors that every caller uses, including the beat-insert task, with no change in behaviour.

Right now the beat-insert task reads the user in two ways. On the path for groups whose app version is 134 or above, it sends applicationClass.getUserId() to newUpdateSongDataPoints. The membership checks on both branches also use getUserId(). On the older-group path, newUpdateSongPoints takes its id and name from applicationClass.getUser(). Other tasks use getUserData() for the same profile. The cause is that the application class grew parallel accessors for one concept. I am settling on getCurrentUserId() for the id and getUserProfile() for the profile object.

In this file I switch every getUserId() call to getCurrentUserId() and every getUser() chain to getUserProfile(). I keep getUserName() as it is, and I keep group.getAppVersion(), because that is the group's version and not the app's. Adding thin aliases in the application class would also work, but it keeps the duplication, so I am updating the callers instead. The member check should behave exactly as before. A user counts as a member when the member-id list holds their id or the add-names list holds their name, and a null list counts as not containing them. I still need to confirm that getCurrentUserId() and getUserProfile() return the same values the old accessors did, including when no user is loaded. The same rename runs through the reject, copy, remove-song and sync code. There the version checks move to getServerVersion(), and its meaning needs a separate look.

A test should cover both branches, version 134 or above and below it. It should check that the id and name sent to the server match the current profile, and that the local save happens only when the user matches by id or by add-name. When both lists are null, nothing should be saved.